The server JMS tests do not check that a producer created through the generic createProducer on a container-managed-transaction queue session follows the surrounding UserTransaction. A message sent in a rolled-back transaction must never be delivered, and one sent in a committed transaction must be delivered exactly once. We want this covered so that a regression in the generic producer path gets caught.

The CMT tests so far build a CMTConnectionFactory around the XA queue connection factory and check delivery against a plain connection. The existing test just above checks the string "null, committed, null", but the generic MessageProducer returned by QueueSession.createProducer is a separate path. If the wrapper only enlists sends made through the queue-specific sender, a generic producer could send outside the XA transaction. Then the rolled-back message would leak through, or the send would ignore the transaction. That path needs its own test.

I'll add a test that runs through InDefaultApplication. It looks up java:comp/UserTransaction and creates the producer once, before any transaction starts, so the producer has to pick up whichever transaction is active at send time. It sends "rolled back" in a transaction that is rolled back, then "committed" in a second transaction that commits. It then reads jms/cmtQueue from a non-transacted session on a plain connection, waiting 5000 ms for the first message and 300 ms for a second. The expected result is "committed, null": only the committed message arrives, and it arrives once. Both connections are closed in finally, and the test has a 60-second timeout so a hang fails the test instead of stalling the run. No production code should need to change unless the test fails.